The resource helpers in AppUtil use odd suffixed names such as getString2, getDrawable2 and getColor2. These make call sites read as if a second, different variant exists. Fragments, activities, dialogs and listeners across the app call them to build dialog titles, toasts and messages. We want the plain names (getString, getDrawable, getColor) everywhere, so the code reads naturally and nobody wonders which variant to use.

Today BaseCardFragment builds its delete dialog strings and its move-dialog title through AppUtil.getString2. That covers the title, the message and the yes/no buttons. Many other classes follow the same pattern: EditDateFragment, ActivityLock, sync callbacks and listeners, ProgressDialogFragment, LeafPagerFragment, RootActivity, ActivityViewer and ResMenuFragment. ResMenuFragment also uses getDrawable2 and getColor2. The "2" suffix says nothing about behaviour, so my plan is a plain rename to the natural names. I am not adding wrappers or keeping aliases, because aliases would leave two names for one thing, and that is exactly the confusion I want gone.

AppUtil itself has to rename the methods. First I need to check whether a method with the plain name already exists there with a different signature or meaning. If one does, the rename could silently bind calls to the wrong overload, so I will look before renaming. Every remaining caller has to move in the same change or the build breaks, so a project-wide search for the "2" suffixes must come back empty. No behaviour should change. The check is a compile, plus a quick look that dialogs, toasts and the lock screen still show the right resource text.